In the wheel size list adapter, onBindViewHolder puts the view holder's Context in a local variable named `color`. Every setTextColor call then reads as `color.resources.getColor(...)`, which suggests the variable is a colour value when it is really a Context used to look up colours. Anyone maintaining the manual-row and list-row colouring has to stop and work out what `color` is. The variable should carry a name that says what it holds. Behaviour stays exactly as it is now.

In onBindViewHolder the adapter reads `holder.itemView.context` into a `var` called `color`. The manual row at position 0 and the ordinary wheel rows then use it to resolve R.color.phoneBlue or R.color.phoneBlack for their text. The only thing wrong is the name. `color.resources.getColor(...)` looks like a colour object with a resources property, and it hides that this is the Context needed for resource lookup. The same kind of misleading naming is being cleaned up elsewhere at the same time: `roottripsetting` becomes a JSON string name, `halfW`/`halfH` are dropped because they hold full sizes, and the swapped alpha names are fixed.

I'm renaming it to `context`, the plain Android name for what it holds. That keeps the edit to a rename of one local and its five uses: two setTextColor calls in each branch of the manual row and one in the list row. I could also tidy other things, such as turning the `var` into `val`, replacing the deprecated `resources.getColor` with a theme-aware lookup, or dropping the redundant `?: null` on the title. Each of those would change more than a name or could change behaviour, so this edit stays a rename and leaves them for later.

Nothing outside this method refers to the local, so nothing else has to change. The logic stays the same: selection comparison, title text, colours, and check-image visibility are all untouched. A test, if one is wanted, would only confirm that the selected wheel row still shows blue text with a visible check image, unselected rows show black text with an INVISIBLE image, and the manual row turns blue only when a manual size is active.